The map-editing code still points at the old shared support holder and the old package for the bitmap class. Across the codebase the platform config and file handler now live on a renamed core holder, and Bitmap2 has settled under the app graphics package. PolygonExtractor should follow the same layout as its neighbours, so the editor compiles against the current structure and its logging and mobile-size checks keep working unchanged.

PolygonExtractor reaches the platform config through AppSupport in three places. It logs the mobile downscale from raw.b by raw.c to nw by nh. It logs the "Extract All" dimensions. And its mobile check returns false when platformConfig is null or the width is under 1500. It also imports Bitmap2 from the bare graphics package. The sibling classes, MapTopology, FormableMask, PixmapTask, ImageAssets and EventImageCache, are being moved onto app.core.Budget and app.graphics.Bitmap2 at the same time, so this file has to follow or the editor package will not build.

I'm doing a straight swap of the import and the qualifier rather than adding a local alias or a helper. Every other caller reads Budget.platformConfig directly, and one access pattern across files keeps later searches simple. The null guard on platformConfig has to stay exactly as it is, because headless or early callers may still hit it before the config is set. The m(...) log calls keep their tags and message text. Nothing else in the file needs to change. Other users of Bitmap2 or AppSupport elsewhere probably still need the same update. A test should check that extraction still downscales large maps on mobile and that the check returns false for a null config or a width below 1500.